The shared static fields in MainParams use cryptic names: i for the road animation frame, i2 for a helm counter, and mm for the shared media player. Readers of Driving and its tests cannot tell what these fields hold. Give them descriptive names while keeping behaviour exactly the same.

MainParams holds global state that Driving reads and writes directly. The field i cycles the road image from road1 to road15: it starts at 1, and the CountDownTimer's onTick increments it and wraps it back to 1 once it passes 15. The field mm is the shared MediaPlayer that each sound step except the horn releases before creating the next one. Only the Javadoc explains what i means, and nothing explains mm or i2. I'm renaming them to road_frame, player and helm_frame. I'm keeping them as public static fields rather than wrapping them in accessors, so the change stays a pure rename.

Every reference has to move with the rename. That covers the release/create/start sequences in Driving, the first_start reset of the frame to 1, the tick logic, and helm_frame wherever i2 is still used, which I need to search for. DrivingTest reads MainParams.mm, so it switches to player. The existing assertions should pass unchanged: the same raw resource is playing at each step, car_road is looping, road1 is shown and then the image advances, and the old engine player reaches END when the user leaves.